When the comic reader fails to load a book, it shows a retry button. If the retry then succeeds and the chapters load, the button stays on screen over a working reader. A successful load should hide the retry offer, so the reader only shows it while it is actually needed.

Today `setupCatalog` hands the chapter list to the catalog fragment, `comicAdapter` and `comicPagerAdapter`, but it never touches `ib_retry`. Some failure path elsewhere probably makes that button visible. Nothing ever hides it again, so a retry that succeeds still leaves it on screen. I could hide the button in the retry click handler, but that would also hide it when the retry fails. It is better to hide it at the point where chapters have arrived. `setupCatalog` is where the list reaches every view, so it is the natural place to set the visibility to GONE. This needs imports for `View` and the reader module's `R`.

The test should load a book while the backend is stopped and check that `ib_retry` is VISIBLE. It should then start the backend, click retry, and check that `comicAdapter` holds the chapters and the button is GONE. An unknown book id should still leave the retry visible, with no items and no loading state.